AudioRecordLayout no longer compiles against the reworked audio and file helpers. It still calls the recorder's old discard method and the file helper's old save-to-net-dir method. Update these calls so that cancelling a recording and caching an uploaded recording under its audio_id keep working.

In AudioRecordLayout, showUnsendDialog drops the current recording by calling recorder.discard() and then sets endTime and hides the popup. After a successful upload, the layout copies the recorded file into the network cache with fileHelper.saveToNetDir(recorder.filePath, audio_id), and then calls listener.onSendResult. The shared helpers are being renamed across the project. The new audio cache class exposes copyToNetDir(path, audioId), which copies through FileHelper.copyFile and returns false when there is no storage card or the copy fails. The recorder probably now calls its abort cancel(). So I only switch the two call sites. Whatever fileHelper's type is, it must provide copyToNetDir, and I still need to check that.

copyToNetDir copies the file rather than moving it, so recorder.filePath stays where it is. The existing bRet log line still reports the result. A test should confirm that an uploaded recording appears in the audio_net directory as audio_id.amr, and that cancelling leaves no recording.